Every feed parser (CNN English, Google, AlMadina, Korabia, ElWatan, TechCrunch and others) ends its parse with the same hand-written null-check, try, close and catch block for the URL stream. The code is duplicated and drifts between parsers. We want one shared way to close the stream quietly that every parser uses.

In this CNN English parser the finally block checks whether urlStream is non-null, closes it, and prints the stack trace if close throws an IOException. The other parsers carry near-copies of this block. Some of them also set urlStream to null afterward and some do not, which shows how the copies have drifted. I want a single static helper, Utils.closeQuietly, that takes the stream, returns without doing anything if it is null, and swallows a failure from close. Each finally block then becomes one call.

Whether a parser nulls the field does not matter after the stream is closed, so dropping that step changes nothing here. I still need to check every call site for a later read of urlStream. The helper should accept Closeable, not just InputStream. The IOException import may now be unused in some parsers and needs a look. Tests should pin three cases: a null argument is a no-op, a stream gets closed, and an IOException thrown by close does not escape.